A Billboard cannot be created without a texture. When the texture id is -1, both constructors still hand that id to the engine's texture manager and trigger a texture load. Billboards should accept -1 as "no texture" and skip registering and loading in that case.

Both Billboard constructors build a Square and then unconditionally call Engine.instance().GetTextureManager().add(_r) followed by loadTextures(). In the first constructor _r is only overwritten when g is not -1, so it may hold a default set elsewhere. In the second constructor _r is always g, so -1 can reach the manager. I want -1 to mean "no texture". I don't want it registered as a resource id, because loading a nonexistent resource probably fails or at least does needless work.

I'll guard only the add and loadTextures calls with _r != -1 in both constructors. I'll still call square.setTextureId(_r) and setTextures, so the Square itself records -1. Whether Square's draw path skips binding for -1 still needs a look in Square itself. A test should construct a Billboard with -1 and check that nothing is added or loaded. It should also check that a valid id is still added and loaded exactly as before.